Scene32 misbehaves in three ways. It ignores window resizes, so the stage's viewport goes stale. When the puzzle is solved, the pending timeline can still fire its failure callback. On dispose, its SpriteBatch leaks. Wanted: the stage tracks resizes, solving the puzzle ends the timed window cleanly, and all GPU resources are released.

The resize method in Scene32 is empty, so the stage's viewport is never told the new screen size. Its input mapping and rendering drift after a resize. I'll update the viewport from resize, the same way the other scenes are getting it. In the completion branch, finito sets fineLivello and opens the door. That flag blocks later shakes, but the timeline that governs the window keeps running. If it expires after success, its failure callback still fires on a level that is already won. Killing the timeline at that point ends the window for good. That is more direct than adding another guard inside the callback.

dispose frees textures and the stage but never the batch, which is a native resource. I'll release it with Common.dispose alongside the rest. A test should check that solving just before the window expires never triggers the failure path, and that dispose leaves no batch alive.